Constructor parameters in the `ads.runtime` node factories use an inconsistent "Of" suffix, as in `brokerBindingsOf`, `timestampOf`, `idStorageOf` and `emsProviderOf`. The suffix adds nothing and makes the constructors harder to read and compare. Every factory should use plain names for the same dependencies.

`RendererConfigFactory` takes nine `Object` parameters and hands them straight to `Node`'s constructor with id 0. Four of them carry the "Of" suffix: `brokerBindingsOf`, `timestampOf`, `idStorageOf` and `emsProviderOf`. The other five do not. Sibling factories such as `FirstPartyConfigFactory`, `RtbBindingFactory`, `ReporterFactory` and `ListenerBoundFactory` pass the same dependencies under the same suffixed names, so I am renaming them everywhere at once. That keeps each dependency under one name across the package.

I am only renaming parameters. The types, the order, the id passed to `super` and the order of the `super` arguments all stay the same, so no caller needs to change. Names like `lazyBindB`, `lazyX` and `submitterKey` are unclear, but I am leaving them alone here. A test adds little beyond a compile check. At most, one could confirm that the `Node` built by this constructor still holds the nine arguments in the same order.